The fragment code still casts the result of every findViewById call explicitly, as in (TextView), (LinearLayout), (ConstraintLayout) and so on. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter onCreateView and the calendar dialog, and they trigger "redundant cast" inspection warnings. Please clean these up in the renewal payment screen and the related fragments. Behaviour must not change: every field must still hold the same view with the same declared type. The goal is only less noise and fewer lint warnings.

In the renewal payment fragment, onCreateView inflates the layout and assigns about fifteen fields. Examples are holderNameText, cardNumberText, photoImage, the two LinearLayouts for payment choice and credit card, the ConstraintLayout buttons, payButton, saveEmailCheck, emailEdit and calendarLayout. Each assignment except this.cardForm wraps findViewById in an explicit cast. showCalendarPicker does the same when it pulls the CalendarView out of the dialog layout. A line like this.cardForm is already written without a cast, so the file mixes both styles.

The cause is historical. findViewById used to return View, so a cast was mandatory. It now has a type parameter bounded by View and infers the target type. The casts add nothing and the IDE flags them. Removing them changes nothing at runtime. With a cast, a wrong view type throws ClassCastException at the cast. Without one, the unchecked conversion still fails with ClassCastException at the point of use. That means a mismatched ID fails in the same way, only possibly one step later.

I prefer dropping the casts over switching these screens to view binding. Binding would be a much bigger change, needs build configuration, and is not what the warning asks for. Where a cast feeds a generic call, inference needs a closer look. In SeldaLixRegisteredFragment, transportIcons.add takes an ImageView because the list is LinkedList<ImageView>, so the target type is clear. In RenewalListFragment the local already has LinearLayout as its declared type. Any call site whose argument is Object or an overloaded method would need the cast kept, and I should check for such cases rather than strip blindly. In the NFC fragment, the (byte) cast on 0x0F inside the mask is redundant in the same spirit. The & promotes both operands to int anyway, and the outer (byte) cast is kept, so the stored value is unchanged for every input.

Edge cases are mostly about inference. Locals declared with a concrete type are fine. I must not turn any of them into var or a wider type, or inference would yield View. The double space after the = in some assignments is harmless, and I'll leave the formatting alone apart from the cast.

No test is really needed beyond a compile. If anything, a simple instrumented check that the renewal payment fragment inflates and its payment-choice layout is visible, with credit card hidden, would pin down that the fields still resolve. Separately, a unit test of the NFC code builder should confirm the same digit string for bytes whose nibbles run from 0 to 15.